The ingredient database helper no longer lines up with the preference helper and the ingredient model it depends on. It still calls a premium-status method on MoodPreferences, a sort-order setter on Ingredient and an allergen accessor under names those classes do not appear to offer any more, so the class probably fails to build. I want it working against the current helper and model with behaviour unchanged. Premium-only rows stay hidden unless nuttri_plus is on, readers still give their rows the same zero ordering value, and the allergen column is still written on save.

This class builds its ingredient queries by hand. The food-to-try, nutrient-name, liked, watchlist, refused and premium listings, the filter query, and the "not yet in this list" query all add a clause of the form KEY_PREMIUM <= 1 or 0. The value comes from MoodPreferences.isPremiumUnlocked(context, "nuttri_plus"). Several of the readers then call ingredient.setSortOrder(0) on every row they build. The comment in one of them says that rows from that query get a sort order of 0 and that some other readers leave it unset. The write path puts ingredient.isAllergen() into KEY_ALLERGEN.

The problem is that these names probably no longer match the classes they point at. MoodPreferences seems to offer a general getPreferenceBoolean(context, key) in place of the premium-specific method. Ingredient seems to call its ordering field value, with setValue, and its allergen accessor getAllergen. Other pieces, such as the new IngredientSelectAdapter and the BitmapCache2 interface, are new. I still need to open MoodPreferences and Ingredient and confirm those exact signatures before I rely on them. This file has to follow the current API rather than keep the old one alive.

I could add the old names back as thin wrappers in MoodPreferences and Ingredient, which would leave this file untouched. I would rather not keep two names for one thing in the model. So I will rename every call site here: eight premium clauses, four setSortOrder calls and the one allergen put. I will keep the "nuttri_plus" key string and the ternary to 1 or 0 exactly as they are. That way each SQL string comes out character-for-character the same and the premium filtering keeps its meaning. The filter query uses a local int premium, and that stays a local int fed the same way.

There are a few edge cases to check. First, getPreferenceBoolean has to read the same stored key and default the same way the old method did. If its default differs, every listing would silently gain or lose premium rows. Second, setValue on Ingredient must be the same field that callers sort or group by. If "value" now means something else, writing 0 into it would be wrong. The comment about a sort order of 0 would then also be misleading, so I should check it still reads true. Third, getAllergen may not return a boolean. ContentValues.put has overloads for Boolean, Integer and String, so it will compile either way. But the stored form must match what the readers parse back from KEY_ALLERGEN, or a save-then-load round trip changes the flag.

Beyond this file, I should search the project for any remaining callers of isPremiumUnlocked, setSortOrder and isAllergen. Adapters and activities that read the sort value or allergen state probably need the same renames. Anything reading the sort value back should use the matching getter.

For tests, I want one that runs a listing query with the nuttri_plus preference false and another with it true. It should assert that premium rows are excluded in the first case and included in the second, and that the ordering by age category then name holds. Another test should assert that ingredients from the liked, watchlist, refused and food-to-try readers come back with value 0. A save-and-reload test on an ingredient with the allergen set should show the flag survives unchanged.